The session flags `typing` and `ready` are misnamed. `typing` actually means a call is already in progress, and `ready` means camera permissions have been handled. Anyone reading the call-start guards is misled. The flags should carry names that say what they mean, with call behaviour left unchanged.

In `onAnchorVideoClick`, a tap is dropped when `ChatSession.getInstance().typing` is set. The comment says a call cannot start "while typing is set", which tells the reader nothing. The other flag, `ready`, decides between calling `startAnchorCall` directly and requesting camera permission first. Elsewhere `BaseActivity` clears `typing` in `hangUp` and on the decline paths, which confirms it tracks an active call. The same pattern is repeated in `ConversationActivity`, `AnchorVideoActivity`, `AnchorDetailActivity` and `MateFragment`, while `AgoraVideoActivity` checks only `ready`. `AnchorDetailActivity`'s comment already calls it "a call in progress", so the names and the meaning have drifted apart.

I'll rename the fields themselves to `callInProgress` and `permissionsHandled` rather than adding accessors or comments around the old names. That way every reader sees the meaning at the point of use. Because the fields change, every site that reads or writes them has to change in the same pass, including places that set the flags. Some of those are probably in files I still need to check, and the build will flag any I miss. No logic changes, so existing behaviour tests should pass as they are. A test could pin down that a tap is ignored while `callInProgress` is true and that permission is requested when `permissionsHandled` is false.